The news list adapter has several faults. Bylines from an earlier item linger on recycled rows when the new item has no author. A feature row whose child item has no images crashes the list. Selecting a gallery slide can crash when the video URL is missing, and the play overlay can follow the wrong item. Tapping Facebook, email or Twitter share freezes the screen until the image download finishes, and sharing an item without images fails. Tapping an ad link loads the page inside the ad as well as in the browser. All of these should behave cleanly.

The adapter sets the byline text only when `getBy_line()` is non-empty. Row views are recycled, so when an item has no author, `subItemDesc` or `mainAutor` keeps the "By …" text from whatever item used the view before. The fix is to always set the text, using an empty string when there is no byline. This applies to every place that binds a byline: the sub-item branches and both `mainAutor` branches. Setting it unconditionally is simpler and more reliable than trying to clear it somewhere else.

When a feature row with a child item is built, the code calls `getImages().get(0).startsWith("http")` in both the video and non-video branches. An empty images list throws at that call. I will put a size check in front of it. With an empty list, execution falls into the else loop, which runs zero times, so nothing is added and nothing throws.

The gallery's `OnItemSelectedListener` reads `itemModel` when a slide is selected, not when the listener is created. `itemModel` moves on with each bind, so the listener can end up looking at a different row's model. It also calls `getVideourl().length()` before the null check, so a missing video URL throws. That listener runs outside the binding try, so the exception is not caught. I will capture the feature row's model in a final local, `featureModel`, when the listener is created. I will also check for null before calling `length()`. The inner check then becomes redundant but harmless.

The three share handlers in the networks dialog start `DownloadImageTask` and then call `get()`, which blocks the UI thread for the whole download. The result is also ignored, because the share reads the `bitmapImage` field. I will subclass the task anonymously and move the share logic into `onPostExecute`. That callback runs on the UI thread after `doInBackground`, so `bitmapImage` is already filled in and the dialog dismissal still happens after sharing. This also lets me drop the `ExecutionException` import. The other pager adapters are being moved to the same pattern, so the code stays consistent.

Empty image lists also reach the download path. The download icon passes the adapter-wide `itemImages`, which starts out empty. `doInBackground` calls `itemUrls.get(0)`, and the Facebook handler calls it again. Both places will fall back to an empty string when the list is empty. Passing an empty string to `getBitmapFromURL` probably fails in `new URL` and ends up in the IOException catch, which returns null. The share then goes ahead with a null bitmap, which the existing comments already describe as the failure case. That catch path is worth a quick check. While working in `getBitmapFromURL`, I will close the input stream and disconnect the connection on the success path. The double fetch in `doInBackground` stays as it is.

In `myWebClient.shouldOverrideUrlLoading`, the code calls `view.loadUrl(url)` and also opens the URL with `WebServiceUrls.openBrowser`. That replaces the ad with the target page. I will drop the in-place load and keep `return true`, so the ad stays where it is.

Tests should cover the following:
- A recycled row that goes from an item with a byline to one without ends up with empty text.
- A feature row with an empty images list binds without throwing.
- Selecting a slide when the video URL is null does not crash.
- The overlay follows the feature row's own model.
- Share clicks return immediately, and each share fires once the download completes.
- A share with no image URLs passes "" as the URL and does not throw.
- An ad link no longer reloads the web view.